In the school feed list fragment, the handler that carries keyboard, comment and update-tip messages is called `handler9`. The name says nothing about what the handler does, and its comments have to explain that again at every call site. Rename it to something that says it drives the feed screen. The rename must keep every message code, delay and ordering exactly as it is today. The goal is readability and safer future edits. There should be no change in behaviour for users: the keyboard, comments and the update tip should work as they do now.

The fragment declares one anonymous `Handler` field, `handler9`. Its doc comment lists the message codes it handles: 2338 and 2339 for keyboard shown and hidden, 2340 to open the comment input, 2341 to hide the keyboard, 2336 to send a comment, and 2320 to hide the update tip. Other places also send to it. The layout listener sends 2338 when the height shrinks below `oldHeight` and 2339 otherwise. The image loader's idle listener sends 2341 with a zero delay. The comment path sends 2341 and then 2336. The incomplete-profile branch sends 2321. The update-tip display schedules 2320 after 3000 ms. The handler is also given to `FeedListAdapter2` and to `ImageLoader2`. The trouble is only the name: `handler9` is opaque, unlike the other fields such as `feedAdapter`, `feedModels` and `loadingController`.

I plan to rename the field to `feedHandler` and update every reference to it. I'll also fix the layout-callback comment, which names the handler directly. I'm not moving the message codes into named constants. That would be a bigger change, and it would mean checking what `FeedListAdapter2` and `ImageLoader2` send through the handler they receive. Splitting the handler into several handlers is out too, because the comment path depends on 2341 and 2336 arriving on the same queue in order. A single rename keeps that guarantee.

The risky part is finding every reference. I need to search the whole file for `handler9`, including any spots outside the sections I'm editing. I also need to check whether any other class reaches into this fragment's field by name. The field is package-private, so another class in the same package could be using it, and that still needs a look. The adapter and image loader get the handler as a constructor argument, so their own field names don't matter here. There are two identical `ImageLoader2` constructions, one after the other, and both pass the handler. I'll update both and leave the duplication for a separate change, so this one stays a pure rename.

The ordering semantics must not move. That means keeping `sendEmptyMessageDelayed(2341, 0L)` instead of turning it into a direct call. It also means keeping 2341 before 2336 in the comment path, and keeping the 3000 ms delay on 2320. The 2321 message for an incomplete profile stays as it is, even though the doc comment doesn't list it.

There is nothing new to unit-test, because behaviour doesn't change. The check is that the project compiles, since any missed reference would fail to build. A manual pass should still cover opening and closing the keyboard, sending a comment, and seeing the update tip disappear after its delay. If there is an instrumentation test, it should confirm that the keyboard is hidden before the comment is sent.